The touch-screen firmware command handler reads and writes the TSP sysfs nodes (cmd, cmd_status, cmd_result) at fixed absolute paths. This means it cannot run against a relocated or emulated device filesystem, as other file-accessing code in the app now can. These three accesses should honor the configurable device root, so tests and off-device runs hit the redirected tree.

Today writeTspCmd opens a FileWriter on the hard-coded "/sys/class/sec/tsp/cmd". The status and result readers open FileReaders on "/sys/class/sec/tsp/cmd_status" and "/sys/class/sec/tsp/cmd_result". Every call goes straight to the real kernel sysfs, so there is no way to point the handler at a fake tree. Elsewhere in the app the same need is handled by prefixing System.getProperty(Support.Kernel.DEVICE_ROOT, "") onto absolute paths: FtUtil's first-boot log, FailDumpService, AtSelftest, and the MD5 log copy all do this. I'll follow that pattern here rather than invent a new helper, so every path resolves the same way. With the property unset, the empty default leaves the original absolute paths unchanged, so device behaviour stays the same.

The edge cases are the property's value. If it ends with a slash, we get a doubled slash, which the filesystem tolerates. If it is relative, the paths resolve against the working directory. A test should set DEVICE_ROOT to a temp directory containing sys/class/sec/tsp/ and check two things. First, that writeTspCmd writes the command into cmd there. Second, that the status and result readers return the first line of the seeded files. It should also confirm the unset case still targets /sys.